Visibility calls in the message options listener, and in similar spots elsewhere, pass the raw integers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden, without knowing what the integers map to.

In MessageOptionsClickListener, the reply-all row is shown with setVisibility(0) and gets a ReplyAllClickListener when frag.hideReplyAll is false. Otherwise it is hidden with setVisibility(8). Part of the comment above the branch exists only to decode those numbers, so the code cannot be read on its own. Passing View.VISIBLE and View.GONE keeps the behaviour identical, because those constants hold the same values. The decoding half of the comment can then go. The part about the listener being attached only when the row is shown still says something useful, so it stays.

View is already in scope here, since the class implements View.OnClickListener. Other files that call setVisibility with literals need the same cleanup. Some of them, such as MessageReloadSubscriber, probably need an android.view.View import added. No behaviour changes, so a test only needs to confirm that the reply-all row is still visible and clickable when hideReplyAll is false, and gone when it is true.